In the name-edit dialog of the personal info screen, the text read from the EditText is stored in a local called `sign`. A comment has to explain that it actually holds the new name. The variable should carry a name that says what it holds, so the code reads correctly without the apology.

In `onConfirm` of the dialog in `PersonalInfoFragment`, the code reads the EditText's text into a local named `sign`. It copies `userInfo`, sets `s.getUser().name` from that local, and sends a `UserModifyInfoRequest`. A comment beside the local warns that despite its name it holds the new name. The name is probably left over from a signature-editing dialog. I rename the local to `name` and drop the comment, which no longer has anything to explain. The assignment to `s.getUser().name` uses the new name. The comment about editing a copy stays, because it still describes real behaviour.

This is a pure rename, so what is read, copied and sent stays exactly the same. The new local `name` does not clash with the `name` field on the user object, since that field is reached through `s.getUser()`. Nothing outside the anonymous listener refers to the local, so nothing else in the file needs to change. No new test is needed. Any existing check that the request carries the typed text should pass unchanged.